The download routine wraps the connection, the input stream and the output file in nested try/finally blocks, but the inner blocks sit at the same indentation as their enclosing ones. Reading it, you cannot easily tell which finally closes the output file, which closes the input stream and which disconnects. That makes reviewing or editing the cleanup and partial-file deletion risky. I want the method laid out so that each block's nesting is obvious at a glance, with its behaviour left exactly as it is.

Right now the method opens an HttpURLConnection, connects and takes its input stream. It then opens a FileOutputStream on the directory argument and reads into a MEGABYTE buffer while read returns more than zero, writing only the bytes read. It closes the output and sets complete. If complete is still false, the finally closes the output quietly and deletes the target. An outer finally closes the input stream, and the outermost one disconnects. The logic is sound in structure, but the three inner levels were written flush with their parents. The closing braces of the inner finally and the input-stream finally run together, so the pairing is hard to follow.

I will re-indent the whole body so that each try and its finally line up one level deeper than the block that encloses them. The existing comments move along with their code. I am deliberately not turning this into try-with-resources or otherwise regrouping the cleanup, though the nesting invites it. That would change how close failures are handled and when the partial file is deleted, and I want this to be a change reviewers can confirm is whitespace only. The unused getContentLength call, the loop condition and the comments stay as they are. Nothing else in the project needs to change.

Since the behaviour is meant to be unchanged, any tests should simply keep passing. They should cover three things. A full download writes the file. A stream that fails partway leaves no file behind. The connection is disconnected in both cases.